Building a Text2D from a string that has a character outside the supported glyph sets, such as a tab, fails today because that character has no cell. Such characters should render as a blank space instead. The string's other glyphs should still show, and the glyph count should stay the same.

Today GlyphSet.buildGlyph looks the character up in subsetTable, and the comment there states a precondition: the character must appear in one of the subset strings or the lookup yields null. Nothing checks for that. The null subset is then dereferenced when it asks for the glyph info table, so any stray character, like a tab, breaks building the whole string. I considered dropping such characters, but that would shift glyph indices and change getNumGlyphs. Instead I will make the lookup fall back to the space character, which is already in the lowercase subset and has a blank cell. Both the subset and the key used in the glyph info table must switch to ' ', so the result is exactly the space's GlyphInfo. I will reword the class comment to say listed characters have their own cells rather than that only they can be built.

In the test I will build "a\tb" with a Serif font and check that there are three glyphs, so the tab is kept and not skipped. I will also check that glyph 1 has the same GlyphInfo instance that GlyphFactory returns for ' ' in that font. Using assertSame pins that the tab reuses the space's cell rather than getting a new blank one. That relies on GlyphFactory probably caching per font, which I should confirm.